The singleton controller behind the terminal service helper and the request classes exposes its operations only under single-letter method names such as H, g, h, i, j, k, l and u. Anyone reading TerminalServiceHelper or PosRequest cannot tell what each call does without opening the controller and tracing it. The controller's methods should carry names that say what they do: applying updates, binding in its several forms, unbinding, removing a service and sending a request. Every caller should use those names, so the helper reads clearly and is easier to maintain. Behaviour must not change.

TerminalServiceHelper is a thin static facade over MasterController.getInstance(). Each bind variant calls one opaque controller method and then applyFullUpdates. The variants are g(ctx), h(ctx, serviceId), i(ctx, serviceId, ids) and j(ctx, ids). applyFullUpdates passes the app's own package name and a non-empty update collection to H. unbindService calls k(), and removeService calls l(serviceId). PosRequest sends its request through u(clientPackageName, command, request, response). The names say nothing, so the comments in the helper are doing the work the names should do.

The fix is a pure rename. Each method gets a name that matches the helper method that calls it: bindService, bindServiceWithId, bindServiceWithIdAndIds, bindServiceWithIds, unbindService and removeService. H becomes applyUpdates and u becomes sendRequest. Reusing the helper's own names keeps the two layers easy to line up. I could add well-named wrappers that delegate to the short names, but that leaves two names for every operation. Renaming in place is cleaner, as long as I find every caller. The declarations in MasterController have to change too. I also need to search the project for any other callers of the old short names. Since H and h differ only in case, I have to be careful not to mix them up while renaming.

The order of operations must stay exactly as it is. Each bind still runs before applyFullUpdates, so a checked exception from binding still skips the update step. Unbinding still triggers no update. In PosRequest the timeout is still written before the subclass's fields. A test should bind through the helper with a fake controller and check the calls: each variant reaches the matching controller method with the same arguments, then applies updates once under the app's package name. A failing bind should apply no updates.